Two problems show up around history and the alarm log. On the log screen, if loading a later page fails, for example because the network drops, scrolling to the end again never re-requests that page. Its entries are skipped, or once the last page is reached, never appear at all. The log should ask for the failed page again on the next scroll. Also, a chart page that is closed before its data reply arrives should simply ignore the late reply instead of failing. Both need regression tests.

In FloraLogFragment, onLastItemVisible increments page whenever page is below totalPage and then calls getLogs(page). The error callback only ends the refresh indicator. So a failed request leaves page already advanced. The next scroll asks for the page after it, or asks for nothing if page has reached totalPage. The same happens when the reply arrives but does not report success, or when its JSON fails to parse. My fix is to move page back by one in each of those failure paths, but only when page is above 1. A failed first page is already covered by pull-to-refresh, which starts again from page 1. I prefer this to advancing page only after a successful reply, because the callback already has the requested page number and the change stays local to the error branches.

For the test, I want the fragment on its own, hosted in a plain FragmentActivity, rather than going through FloraLogActivity. So I'll change the rows helper to take any View. The FloraLogActivity overload stays and passes the window's decor view. The test waits for the first page, which should show 10 rows. Then it points the flora.server property at an unreachable local port, which OkHttpClientManager probably honours, and triggers onLastItemVisible. After a short idle it restores service.baseUrl() and scrolls again. It should then reach 14 rows. Without the rollback, the second scroll would request nothing, since page would already have reached totalPage, and the count would never reach 14.

The chart problem is a late reply. A chart fragment asks for data when it starts or when the query button is pressed, and its callback probably touches views or getActivity() after the fragment has been removed. I still need to look at DataChartFragment and MPDataChartFragment and make their callbacks return early once the fragment is no longer attached. I'll fix that where the callbacks are, not by cancelling requests, since the HTTP manager may not offer cancellation.

The chart test opens history and presses button_dh_query. It then removes the second entry of MainActivity's fragments array before the reply lands. It also hosts a bare DataChartFragment, which asks on its own start, and removes it right away. There is nothing to assert. The test passes if letting the looper idle for a while throws nothing from a callback that arrives too late.